A closed, filled line polygon is never outlined, because the fill path wins and the stroke is skipped even when a stroke colour is set. Closed polygons with both fill and stroke should show both. Hit-testing should also line up with where the shape actually sits.

Right now the draw routine runs an if/else. When the polygon is closed and has a fill, it closes the path and fills, and the stroke branch never runs. A closed shape with no fill also misses closePath before stroking, so its last edge is probably left open. I want three separate steps: close the path whenever the shape is closed, fill when it is closed and has a fill, and stroke whenever a stroke is set. That way fill and stroke each depend only on their own property. Open polylines still stroke as before. A test should check a closed polygon with both fill and stroke, a closed polygon with stroke only (the closing edge must be drawn), and an open one.

In the hit test, correctX and correctY subtract this.x and the first point, even though boundRect is already computed just above. The bound rect's corner is not necessarily the first point, so the local coordinates drift for shapes whose first point is not the top-left. I switch to boundRect.x and boundRect.y, which probably already include this.x. That needs a check in getBoundRect. A test should hit-test a polygon whose first point is not its minimum corner.